Pregnancy notification feed items come back from JSON parsing without their adding id and image URLs, even when the JSON has them, so these cards lose their images and their link to the source item. Separately, articles loaded from the local database can come back with a wrong content id when the stored id is larger than an int can hold, which can break lookups for newer content. Both should keep the values they were stored or sent with.

While parsing a feed object, the method first fills a plain YmkkFeedData with shared fields: the adding id, the image URLs and the layout type. Then, for FEED_TYPE_PRENGNANCY_NOTIFICATION, it replaces `data` with a new YmkkPregnancyData. Everything set before that point stays on the discarded instance, and the existing comment even says so. The pregnancy fields (length, weight, week, day) are parsed only after the swap, so the returned object has them but not the shared ones. I keep a reference to the old object as `baseData` and copy its adding id into the new one. I also add its image URLs to the new object's list, since `getImageUrls()` probably returns a mutable list and there is no setter I want to rely on. I don't copy the layout type because it appears to be set again further down this branch, but I should confirm that before rewriting the comment. Building the subclass up front would be cleaner, but it would reshape the whole shared parsing path, and copying two fields fixes the loss with the least disturbance.

The database readers call `cursor.getInt` on `content_id` in four places. Each time, a stored id above the int range loses its value. Switching to `cursor.getLong` keeps the full value. This probably assumes `setContentId` takes a long, which still needs a look. Ids that already fit in an int read the same as before.

A test should parse a pregnancy notification that has an adding id and several images, and check that the returned YmkkPregnancyData carries both, along with the pregnancy values. Another should store a content id above Integer.MAX_VALUE and read it back through each loader unchanged.